The backup engine still calls a scattered set of older helpers: a notification helper and a previous-backup-id helper in AppUtil, network checks in Util, and older method names on the analytics, file-hash and storage-size helpers. The project has settled on consolidated utility APIs for these jobs, so the backup, restore, easy-backup and auto-backup paths should use them. Behaviour must not change. The weekly re-grant reminder, the record of the previous manual backup, the data-saver history message, the free-space checks, the hash files and the analytics events should all work exactly as before.

Today the Backup class reaches into several helpers. When the JSBACKUP agreement is missing and a week has passed since pref_re_grant_notify_show_time, it calls AppUtil.showReGrantNotification. After a manual, non-PC, non-scheduled run it calls AppUtil.putPrevBackupId. It sends analytics through GoogleAnalyticsHelper.sendEvent and writes hash files with FileHashUtil.createFileHashFile. On failure of an auto or scheduled run on Android N and later, it checks Util.isActiveNetworkMetered and Util.isDataSaver. It reads free space through StorageUtil.getMediaSize and posts result notifications with AppUtil.showPendingIntentNotificationCompat. Restore, EasyBackup and AutoBackupUtil2 use the same older entry points.

The need is consolidation. Notification and settings helpers for backup belong in BackupUtils. Context-level network checks belong in ContextUtils. The analytics, hash and storage helpers have taken clearer names: trackEventWithValue, createHashFile and getStorageSizes. I am moving every caller over together rather than leaving old names as forwarding shims. Shims would keep two names alive for the same thing, and the next reader would not know which is canonical.

BackupUtils has no re-grant notification yet, so I add showReGrantNotification there. It opens TopActivity with FLAG_ACTIVITY_CLEAR_TOP through a PendingIntent created with FLAG_CANCEL_CURRENT. It posts through showNotificationWithFlag with id 20000010, using message_re_grant_notification as both title and text, and passes true for the flag. I need to confirm that this matches what the AppUtil version did, so the user sees the same notification. The weekly throttle stays with the callers. Backup uses DateUtils.WEEK_IN_MILLIS and EasyBackup uses 7 * 24 * 60 * 60 * 1000. Both still write the preference timestamp after showing the notification.

For the other swaps I am relying on the new methods having the same contract, and each needs checking. BackupUtils.setDefaultSettingsId must store the same value that putPrevBackupId stored, or the next manual run will not find its previous settings. getStorageSizes must still return the -1/-1 pair when sizes cannot be read, because the guard before the "Backup storage may be broken." exception depends on it. The IO-error message reads .second from it, and AutoBackupUtil2 uses only the free-space value. ContextUtils.isBackgroundRestricted must mean the same as data saver being on, not some broader restriction. Otherwise the special metered history entry would be written in the wrong cases. The Build.VERSION_CODES.N guard and the auto/scheduled condition stay as they are. trackEventWithValue and showDefaultNotification should accept the same argument order as the calls they replace.

Other files change along with this one. Restore switches its analytics and notification calls. EasyBackup switches its re-grant call. AutoBackupUtil2 switches its storage-size call. Restore and EasyBackup need the BackupUtils import, and Backup also needs ContextUtils. AppUtil stays imported in Backup because formatFileSize and getRootDirectoryOf are still used. Whether the old AppUtil and Util methods can now be deleted depends on other callers, which I still need to look for.

Tests should pin down the behaviour that must survive the move. The re-grant notification appears when the agreement is missing and the last shown time is more than a week old, and not otherwise. The previous backup id is saved only for manual, non-PC, scheduleFlag 0 runs. The metered data-saver history row appears only for auto or scheduled runs on N and later. A -1/-1 storage result still throws. Hash files are still created next to existing app-data and media zips. The result notification still carries the same PendingIntent.